The quick-search list's adapter base class and its sort-key method are named with single letters: QuickSearchListView.a and a(Object). Every adapter that extends it inherits names that say nothing about their purpose. They should read clearly, so that subclasses like QuickSearchBuddyAdapter are easy to understand and maintain.

QuickSearchBuddyAdapter extends QuickSearchListView.a and overrides a(Object). That method returns the sort key for an IMAddrBookItem from h0(), uses "" when that key is null, and uses "*" for anything else. The sorting wrapper, QuickSearchAdapter, calls a() to order items and pick each section letter, and calls b() to ask whether the data is already sorted. The list view itself exposes fields like c, j and k. Nothing in these names tells a reader what they do.

I'm renaming the base class to QuickSearchListAdapter and the method to getItemSortKey. The override's body stays as it is, so the keys it returns don't change. This is only a rename, so every subclass has to move with it: BuddyListAdapter2 and CountryAdapter as well, plus the wrapper itself. Any subclass I miss will fail to compile. A test should confirm the buddy keys come out the same as before, including "" for a null h0() and "*" for non-IMAddrBookItem objects.